Page number formats in a section's pgNumType fall back to decimal for any format other than the eight names the footnote/endnote reader knows. Chinese, "none" and the other formats come out wrong. Page numbering and note numbering should both recognise the full set of number format codes.

Today PageNumberingHandler borrows NotePrHandler.numberFormat, which looks the name up in a private list of eight formats (decimal through ordinalText) and returns 0 for anything else. NumberFormats already holds the full table, codes 0 to 39 plus 255 for none, with names used in the other direction. The eight-name list is a second, shorter copy of that table, and that is the real cause. So I am adding a name-to-code lookup, toCode, to NumberFormats. It returns 255 for "none" and -1 for a name not listed. Then I am deleting FORMATS and numberFormat from NotePrHandler rather than extending the list.

Returning -1 instead of 0 lets each caller choose its own fallback. NotePrHandler leaves format unchanged for an unknown numFmt, as it did before. PageNumberingHandler maps -1, including a missing fmt (null), to 0. toCode is package-private, so both handlers probably need to share its package; I still need to check that. Tests should cover:
- upperRoman giving 1
- a format past the old eight giving its table code
- "none" giving 255
- missing or unknown fmt giving 0